MessageHistoryPresenter is cluttered with casts the compiler does not need. One is on the item taken from model.getItems(), another is on the key set in the loop over push parameters. Both draw redundant-cast warnings, and the second keeps an otherwise unused Set import. The cleanup should leave behaviour exactly as it is.

In the click handler, the presenter reads an entry from model.getItems().get(index) and casts it to Map<String, Object>. That cast is probably redundant, because the model's getItems() likely already returns a list of that map type. I need to check its declared return type first: if it returns a raw or differently typed list, dropping the cast breaks compilation. Further on, argsMap is already declared as Map<String, String>, so its keySet() is a Set<String>. The (Set<String>) cast in the for-loop adds nothing, and it is the only reason java.util.Set is imported.

So I remove both casts and the Set import. The unchecked casts of pushinfoData and of the params map stay as they are, because the code reads those from untyped Object values and they still need the conversion. Nothing runs differently, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing click behaviour staying the same, is enough.